The artist header currently takes its own custom link-opening type for the biography source link. It should accept Compose's standard URI handler, so callers can pass the platform-provided handler straight from composition. That removes the need for a wrapper or adapter just to open the link.

The artist header variant of ContentLambda (tag 1) captures a biography URL, Resources, an opener for the source link, the image URL, details, the ArtistInfo, the description and a loading State. The opener is typed as the project's own UriOpener, both in the constructor and where the invoke body casts captured3 back. Callers in composition already have Compose's UriHandler, so they probably have to adapt it to UriOpener. Switching the parameter type and the cast to androidx.compose.ui.platform.UriHandler removes that step. I keep the local variable and the parameter name uriOpener so nothing else in the body has to move.

The cast and the constructor signature must agree, or a ClassCastException appears at runtime. Whatever in the body calls a method on uriOpener probably needs to use UriHandler's openUri; that still needs a look. Constructor call sites in other files also have to pass a UriHandler. A test should check that tapping the source link with a non-null biographyUrl calls the supplied handler with that URL. It should also check that the link stays hidden when the URL is null or when loading is true.